The shared UI event runnable is doing two unrelated jobs. It handles audio player events, and it also carries two near-identical copies of the lyrics "scroll to the highlighted line" logic, one for the full lyrics screen and one for the lyrics panel. That makes the lyrics behaviour hard to find and easy to let drift between the two screens. The lyrics screens should own their own scrolling, and this runnable should only handle player events. Player state changes raised from UI events should also go through the player's proper state-change path, not a bare assignment.

Today `UiEventTask.run` switches on a kind. Case 0 handles player events for `audioPlayer2`. On 10009 it resets `seekPosition` to -1 and moves to state 8, and before that it may set `position` from `seekPosition`. On 10100 it cancels any `prepareJob`, nulls it, and re-sets the current state. One branch calls `updatePosition()` before setting state 8. Another caps the state at 8 with `state <= 8 ? state : 8`, so 10 becomes 8 and 5 stays 5. Every one of these branches calls `setState`. Case 1 and the default case are the lyrics scrolling for `LyricsFragment` and `LyricsPanelFragment`.

The two lyrics branches are the same algorithm with different fields. Each looks up the holder at adapter position `fragmentIndex + 1` and checks that it is a `TrackSttViewHolder`. Each finds the `LayoutBlock` for `absolutePosition - paragraph.getStart()` and computes the block's bottom from `getTop()`, `blockY` and `getContentPaddingVer()`. It scrolls only when that bottom is greater than the recycler height minus a margin. The margin is `scrollOffsetPx` in one branch and `listTopPadding` in the other. The scroll calls differ too: `scrollToParagraph` with `!isAutoScrollEnabled`, against `scrollToPositionSmooth` with `!isUserScrolling`. There are also leftover `getClass()` calls on `loadStateHelper` and `sttLayoutHelper` whose purpose is unclear. Keeping this in a generic event runnable that casts `target` is fragile. I am taking both branches out, so the runnable only serves player events. The fragments are probably better placed to react to playback progress themselves; `LyricsFragment` already has `onPlaybackProgress` and is getting its own state collectors.

I could keep one shared scroll branch and pass in the margin and the scroll callback. That still leaves lyrics UI inside a player event class. The clean split is to remove it from here and keep scrolling next to each fragment's scroll helpers.

For the player branches I am switching every `setState` call to `applyState`. I take `applyState` to be the entry point that performs the full state transition, where `setState` is probably just the assignment. I still need to confirm that in the player class. The values stay the same: 8 after a seek completes, 8 after the refresh that follows `updatePosition()`, the capped value, and a re-apply of the current state after the prepare job is cancelled. The 10100 case re-applies an unchanged state. That only makes sense if applying the state has side effects, which supports using `applyState` rather than a setter.

Other code has to follow. Anywhere that builds `UiEventTask` with a kind other than 0 must stop doing so, because after this change a kind other than 0 falls through the switch and does nothing. I need to find those call sites, probably in the two lyrics fragments or their progress handlers. They must get the highlight-follow scrolling somewhere else, or the lyrics will stop following playback. Imports used only by the removed branches, such as `TrackSttViewHolder`, `LayoutBlock`, `SpannedText` and `MatchParentLinearLayoutManager`, should be checked and dropped here.

A test should cover each player event code and check that `applyState` gets the expected value. 10009 should leave `seekPosition` at -1 with state 8. The cap should map 10 to 8 and leave 5 alone. 10100 should null `prepareJob` and re-apply the unchanged state. Wherever scrolling ends up, a test should check the threshold. With height 1000 and a margin of 200, a bottom of 800 does not scroll and 801 does. The test should also check the offset of margin minus `blockY` minus content padding, the `fragmentIndex + 1` position, and that nothing happens when the holder, paragraph, spanned text or block is missing.